The tenant booking journey test never touches discount codes. A tenant can book a car and pick a fuel mode, but the test does not check that a promotion code the tenant has claimed shows up on the order screen, can be picked from the code list, and lowers the price. A break anywhere in that chain (the count of available codes, the selection coming back to the order screen, or the price being recalculated) would go unnoticed. The test should cover applying a claimed 50-yuan code and check that the expected and total prices both drop by that amount.

The tenant booking test logs in, marks the car as having fixed hardware, and opens the car detail page. It then reserves, goes to SubmitOrderActivity, chooses the fuel-by-mileage mode, and picks a six-hour rental. For six hours it checks "¥124.20" as the expected cost (hourly 18 × 6 plus 15% insurance) and "¥3124.20 >" as the total with deposits. No discount is ever set up, so the discount path on the order screen goes untested.

To exercise it I want the tenant to hold a code before opening the car. The simplest way is to seed it through the backend the same way a real user would, with a PUT to /promotion/owner as TENANT carrying promotionCode SZWELCOME00002. I expect this to be a 50-yuan code, and I still need to check that against the store data. Seeding it on the server side is better than faking state on the client, because the order screen then has to fetch the available count itself.

Once the fuel mode is set, the order screen should read "1张可用" in tv_discount_code. Clicking ll_discount_code should open MyDiscountCodeActivity. That list loads asynchronously, so I wait until "50元" is showing, then press the confirm button. I am assuming the first code is selected by default, which I need to verify against how MyDiscountCodeActivity sets up its selection. I wait for the activity to finish and hand its result back to the order screen with returnResult, the same pattern the fuel-mode picker uses. After that the field should read "惠¥50.00".

I put the discount step before choosing the pickup time on purpose. That way the price calculation that runs after the time is set already includes the code, and it shows that the quote uses the chosen code instead of being patched afterwards. The expected figures become 124.20 − 50 = "¥74.20" and, with the 3000 in deposits, "¥3074.20 >". The hire-day text "0天6小时" stays the same. I also update the comment to list the 50 discount. The only other change in the file is the import for MyDiscountCodeActivity.